The block accessors in this file (POLISHED_DIORITE_SLAB through GRAY_BANNER on KClass<class_2246>) cannot be used. Each getter reads a private lateinit delegate and a slot of delegatedProperties, and nothing in the file assigns either, so the first read throws UninitializedPropertyAccessException. Several sibling files also declare their own top-level delegatedProperties, which probably collide. Every getter here should return the matching class_2248 on first access, with no setup by the caller, and all files should share one property table. These accessors are public API, so they must work.

Each public getter here calls its private delegate's getValue, passing a slot of delegatedProperties. The slot starts at 226 and rises by one per getter, so GRAY_BANNER reads slot 269. This file declares the table itself as an internal lateinit var. The delegates are private lateinit fields with no initializer. Nothing in the file assigns the table or the delegates, so any getter fails before it reaches a block.

The table problem is bigger than this file. Other files declare the same top-level name: one as internal lateinit at slots 316 through 360, one at slots 92 through 136, and one as private at slots 312 through 358. If these share a package, the internal ones probably clash as redeclarations. Either way, no file holds a table that another file's slots can land in. I will drop the declaration here and in the siblings and rely on a single shared table defined elsewhere. Where it lives, and its exact element type, still needs a look.

For assignment, I will use a private top-level val at the end of the file, built with run. Top-level initializers run in textual order when the file's class loads. Every getter is a static method of that same class, so the block runs before any getter body. The lateinit fields above have no initializers, so nothing resets them afterward.

The block first fills this file's slots. It gives a starting index of 226 and the getters' own property references, KClass<class_2246>::POLISHED_DIORITE_SLAB and so on, in declaration order. Passing the real references ties each slot to its property by position in one call, so there are no 44 hand-typed indices. I am not rewriting each getter to pass its own reference directly. That would change every getter in every file, and the shared indexed table would lose its purpose. Then I assign each delegate. Most use ReadOnlyStaticProperty with class_2246::class and the block's name. Some blocks are reached through a class_2246 field whose name is unclear, such as field_10543 for CAVE_AIR or field_42727 for CHERRY_SAPLING, and those go through aliasStatic on that field. YELLOW_CONCRETE is read through a helper reference and cast to class_2248.

The shared fill has to handle several cases. Files can load in any order, so a file that fills 226 onward may run before one that fills 92 onward. The fill must grow the table to at least 270 entries here and must not overwrite other files' slots. Two files loading on different threads could race on that growth, so the fill probably needs to be synchronized. The GRAY_BANNER comment says 271 entries where slot 269 needs 270. That is worth checking, but it does not affect behaviour. One sibling also moves its delegates to ReadOnlyStaticProperty<class_2248>. I need to confirm that the constructor and aliasStatic calls here type-check against whatever ReadOnlyStaticProperty becomes.

A test should load only this file and read every getter. Each must return the same instance as the corresponding class_2246 field, including the aliased ones and YELLOW_CONCRETE. It should also check that the property a delegate receives is the one whose name matches the getter. That catches an ordering slip between the argument list and the getters. A second test should touch a higher-range file before a lower one and confirm that both sets of slots survive.